Image loading goes through a class called ImageLoader2 in this file and across many other screens and adapters. The numbered name is unclear and makes the loader harder to find. It should be one plainly named ImageLoader everywhere, with every screen showing the same icons and avatars as today.

QDCloudSecretActivity imports unnamed.ImageLoader2 and uses it once. It calls displayImage with the context, the icon resource from FileUtils.getFileIconRes for the file's name, and iconView. Other call sites reach the same singleton through getInstance(), and they use loadResource, loadIcon, loadAvatar, loadGroupAvatar, loadImage, displayAvatar and displayImage. The "2" in the name carries no meaning a reader can recover. I want the class to go by ImageLoader, and I am not changing any method or argument.

In this file that means changing the import and the one call. Behaviour should not change, provided the renamed class keeps the same singleton and method signatures. I still need to check that nothing else in the project is already called unnamed.ImageLoader. Every other user of ImageLoader2 has to move too: the calendar permission dialog, the search and contact adapters, the session list, the cloud select screen and probably more. One leftover reference breaks the build. No new test is needed. The check is a clean build and no remaining ImageLoader2 references.